The work repository's public methods are typed with unclear names such as n_2 and a_2. It also builds its parameter maps and checks strings through helpers named h_2 and strings.StringUtils. Callers cannot tell what these methods return or how to subscribe to them without digging. We want every method to use the standard RxJava 2 types, and the map and string helpers to come from the usual Guava and Apache Commons libraries. The request parameters, defaults and threading must not change, so the data layer is readable and works with the rest of the app's Rx code.

Today every request method in WorkRepository returns either n_2 or a_2. getAdverts2, getAlbumList2, getVideosPaged, getUserWorksBySource and the rest return n_2. reportPlay2 and deleteWork2 return a_2. The map-building code calls h_2.b(), and the checks use strings.StringUtils. getVideo2 chains subscribeOn(L7.a_2.b()) and observeOn(B7.a_2.a()). getShareUrl2 maps through an anonymous E7.n_2<BaseJsonResponse, String>. None of these names says what it is. From how they are used, n_2 is probably an RxJava Observable and a_2 a Completable. E7.n_2 is a Function, h_2.b() a HashMap factory, and the two scheduler calls are probably the IO and main-thread schedulers. The comment on getVideo2 says this is the one method that applies subscribeOn and observeOn before returning, which supports that reading.

The cause is only naming. No call path is wrong, but the unclear types make the repository hard to read and hard to connect with code that already uses io.reactivex directly. The nearby helpers show the direction. LessonHelper, HomeworkHelper and JoinClazzHelper move to Observable, Completable, Function, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). I want WorkRepository to use the same vocabulary so the layers agree.

I keep this to a type-for-type swap and leave the return types raw. The methods return n_2 with no type parameter now. Adding generics would mean checking every ServiceProvider API signature and every caller, and that is a separate change. Swapping h_2.b() for Maps.newHashMap() keeps the Map a plain mutable map. Moving to org.apache.commons.lang3.StringUtils keeps the isNotBlank and isNotEmpty calls as they are, and they must keep the meaning the comments describe. A blank sort becomes "manual". A blank type becomes "commonly". special_code is left out for null or empty input, and a whitespace-only code goes through isNotEmpty. I should still confirm that the old strings.StringUtils treated blank and empty the same way as commons-lang3, because the documented defaults depend on it.

The normalisation rules stay exactly as they are and must not be touched. requestAlbumsWithVideos replaces an albumSize of zero or below with DEFAULT_ALBUM_SIZE. So getSpecialAlbumsWithVideos, which passes NO_LIMIT (-1), still sends 10. videoSize is replaced only when it is exactly 0. getVideosPaged clamps a negative page to FIRST_PAGE and a non-positive size to DEFAULT_VIDEO_SIZE. getUserWorksBySource leaves "page" out when page is negative. getShareUrl2 keeps the same apply body, including the NullPointerException when meta lacks "shareUrl". Changing only the anonymous class's supertype leaves that behaviour as it is.

Other code has to agree. The ServiceProvider.getDubbingApi() and getClazzApi() interfaces probably still declare their methods with the old types. Those need a look, so that returning their results as Observable or Completable compiles without casts. Callers that store these results in n_2 or a_2 variables, or subscribe with E7-style functions, probably need the same renaming. The other helpers are already being moved. It is worth searching for any remaining y7 and E7 imports.

A test should pin the contract, not the types. With a mocked dubbing API, getSpecialAlbumsWithVideos should send albumSize 10. getVideosPaged with a negative page and size 0 should send FIRST_PAGE and 4. buildPageParams should turn a blank sort into "manual" and leave out special_code for null or empty input. getUserWorksBySource with a negative page should omit "page". getVideo2 should be checked to subscribe on the IO scheduler and deliver on the main thread, probably by overriding the scheduler hooks. reportPlay2 and deleteWork2 should complete as Completables.